In the app grid, tiles that scroll off and come back can show the wrong download state. Their click handlers can also act on the wrong app. A recycled tile keeps the download record and position of whatever app it showed first, so tapping it may start or show the download for a different app. Each tile should always reflect and act on the app it currently displays.

Right now getView in AppGridAdapter does the download lookup and holder setup only when paramView is null. That covers looking up the DownloadInfo by package name and preparing it, building the GridViewHolder with that info, and setting holder.position. When the grid hands back a recycled view, the code just pulls the holder from the tag. So the holder keeps the downloadInfo and position of the first app that view was inflated for. The icon and title click listener reads its data from that holder through the tag, so a recycled tile acts on stale data.

My fix is to pull the download lookup and preparation out of the null check so it runs on every bind. Only inflation, holder construction, findViewById, listener wiring and setTag stay inside the check. In the recycled branch I set the holder's downloadInfo to the freshly found info. I assign position after the if/else so it updates on every bind. I could build a new holder on every bind instead, but that wastes the recycling, and the listeners already take the holder from the tag. UpdateListAdapter probably needs the same restructuring. A test should bind position 0, rebind the same view to another position, and check that the holder's position and downloadInfo match the second app.